The UI code relies on helpers on `GameUi` for two generic jobs: the null-tolerant equality check that decides whether a node's key hash must be written again, and the character comparison that starts parsing a signed number. These are not game-UI concerns. Spread across several screens, they make readers look up `GameUi` to learn what a plain comparison does. I want every such call site to use the standard Kotlin/Java runtime equivalents, with behaviour unchanged. Key hashes should still be written only on insert or on a real change, and signed-number validation should accept and reject exactly what it does today.

Right now each composable block in `GameUiKt` includes the same guard. If `composer.getInserting()` is true, or `GameUi.isEqual(composer.rememberedValue(), hash)` is false, it calls `NodeUpdates.setKey` with the row, badge, column or segment hash. Other screens do the same through `GameUi.valuesEqual`. Separately, the number-parsing branch checks `GameUi.compare(first, 48) < 0` to decide whether the first character sits below '0'. In that case it may only be a leading '+' or '-', and a length of 1 makes the value invalid. None of these helpers has anything to do with the game. They are a null-safe equals and a char ordering that happen to live on a UI class.

The need is readability and consistency rather than a bug. A reader seeing `GameUi.isEqual` has to open `GameUi` to confirm it is just null-safe equality. The bare `48` hides that the bound is the character '0'. The comment next to that line even speaks of '0'. The runtime already provides both operations. `Intrinsics.areEqual` is the null-tolerant equality used throughout Kotlin-compiled code, and `Character.compare(first, '0')` states the bound directly. I prefer these to writing a new shared utility, because another home-grown helper would only move the same question somewhere else.

The edge cases are about preserving semantics exactly. `rememberedValue()` can presumably return null or a sentinel, so the replacement must return false without throwing when the left side is null. `Intrinsics.areEqual` does that, since it only calls `equals` on a non-null left side. I still need to confirm that `GameUi.isEqual` and `valuesEqual` treated null the same way. The hashes are compared as boxed Integers in two of the other files (`Integer.valueOf(hash)`), so equality must be by value, not identity. Otherwise hashes outside the Integer cache would look different every time and force a rewrite on each recomposition. `areEqual` uses `equals`, which is value-based. For the character check, only the sign of the result matters. `Character.compare` returns a negative value exactly when `first` is below '0', which should match the old comparison against 48, assuming `GameUi.compare` was an ordinary ordering. That also needs a quick look.

Besides adding the `kotlin.jvm.internal.Intrinsics` import here, the same swap applies to every other screen that calls `GameUi.valuesEqual`, and there are several. Once no caller is left, the helpers on `GameUi` probably become dead. I will check for remaining references before deciding whether to delete them. Nothing about the surrounding `NodeUpdates.set` calls for policy, locals and modifier changes.

Tests should pin down both behaviours. For the key hash, the setter runs when inserting, runs when the remembered value differs or is null, and does not run when the remembered value equals the current hash. That last case should include a hash large enough to defeat Integer caching. For parsing, a lone "+" or "-" is invalid, "+5" and "-5" are accepted with the right sign, and other characters below '0' are rejected. Inputs starting with '0' or above go down the other path, as before.